The face effect picker controller is hard to read and maintain because its parameters and locals carry meaningless names such as str, i, i2, z, z2, obj, obj2 and obj3. Reviewers must trace each value to learn whether it is an effect id, a list position, a flag or a state-machine argument, and one doc comment describes onStateChanged only in terms of obj, obj2 and obj3. I want every such name to say what the value is, with the documentation matching. Behaviour, public signatures and callers must stay exactly as they are.

Today the controller works, but almost every method reads as a puzzle. onEffectClicked, selectEffectAt, maybeLogImpression, logImpression and scrollToPosition all take an int called i that is really a tray position. selectEffectById, getEffectPosition, containsEffect and scrollToEffect take a String called str that is an effect id. The constructor's final boolean z decides whether hints may be shown, and it feeds a local z2 that is then copied into this.hintsEnabled. onStateChanged takes obj, obj2 and obj3, and its Javadoc explains them by those names, so even the documentation needs decoding.

My plan is a rename-only pass. I give each identifier the meaning the surrounding logic already implies. Positions become position. Ids become effectId. The constructor flag becomes hintsAllowed and its derived local becomes hintsEnabled. The state arguments become from, to and event. A few locals get names for their role: firstFullyVisible in selectEffectAt, selected for the result of selectEffect, inset for the blur-dependent value of 6 or 15, trayOffset for the height minus padding handed to onTrayOffsetChanged, listed for the "selected effect still present" flag in updateEffects, and source for the string passed to applyEffect. The same pass rewrites the onStateChanged comment with the new names.

I am deliberately not restructuring anything. I could collapse the hintsEnabled if-block into one boolean expression, pull the repeated mLayoutManager null checks into helpers, or drop the duplicate effect-started and scroll sequence that appears in both selectEffectAt and selectEffect. Each of those changes control flow, though, and I want this pass to be trivially reviewable as having no behavioural effect. Those cleanups belong in a separate step where their effects can be judged on their own.

There are a few places where a rename could go wrong. In the constructor, the new local hintsEnabled has the same name as the field, but the assignment is written as this.hintsEnabled = hintsEnabled, so the field still gets the computed value. In selectEffectAt, the inner local effectId sits inside the block that uses the parameter effect, and nothing else in scope has that name. scrollToEffect's local position cannot collide with a parameter, because the only parameters are the controller and effectId. The loop counter i in updateEffects is a plain index and I leave it alone. For the overridden methods (onEffectClicked, getEffectPosition, isFilteredStateSupported, onStateChanged, scrollToPosition), parameter names are not part of the override contract. Types and modifiers stay identical, so implementers of the interfaces and external callers are unaffected. The string literals are untouched as well: "arEffect is null", "scroll to invalid position: ", "user_action", "ar_effect_impression", "effect_id" and "position".

I will not touch anything beyond this file, since only local and parameter names change. I should still skim for any reflection or documentation elsewhere that refers to these parameter names, though that is probably not the case.

Since behaviour must not move, the existing tests for this controller should pass unchanged. If coverage is thin, the cases most worth pinning down are the ones with dense index logic, where a mistyped rename would be easiest to miss:
- A selection at the last fully visible position scrolls one position forward.
- A selection at the first fully visible position scrolls one position back, but only when the position is above zero.
- An out-of-range position logs the warning and returns false.
- maybeLogImpression logs only inside the first-to-last visible range.
- The constructor enables hints only when both the caller's flag and the experiment flag are on.